After tasks are added to a project, the project summary at /api/rdm/project/summary should report how many tasks the project has in its taskNum field. Nothing checks that count today. Summary field names are also being made consistent across modules, so a wrong or missing count could slip through unnoticed.

The project jobs test creates two tasks, W1 and W2, for the same project and incharge user. It then calls /api/rdm/project/user/calc/workload and checks the member's estWorkload of 12, which is the sum of 8 and 4. It never asks the project summary anything, so the task count the summary reports is untested. Other summary endpoints are moving from a total field to totalNum, and the task category mapping that sets designRef and devRef is shifting from Task_A/Task_B to Task_B/Task_C. That makes this a good moment to pin the project-level count as well.

I'll post to /api/rdm/project/summary with projectId and assert that /0/taskNum is 2. The check goes right after the two tasks are created and before the workload calculation, so it sees exactly those two tasks. I expect the summary to count tasks by projectId. If it returns nothing, the assertion fails, because asInt on a missing node gives 0. That behaviour is useful here.